The contact user-info page setup does not build. It calls its load, show, unload, info, edit, phone, code and render handlers by short names such as GetInfoHandler and RenderHandler, and these names do not seem to resolve to the action classes the project provides. I want the page to compile and keep its current behaviour: read the name on load, fetch the info again each time the page is shown, and leave nothing running after unload.

The setup in GenPagesContactUserInfoSetup wires everything through names such as OnLoadHandler, PageShowHandler, GetInfoHandler, EditInfoHandler, GetCodeHandler, UnloadHandler and RenderHandler. These are probably not defined anywhere, and I still need to check that. The real implementations seem to go by other names, for example GetInfoAction, GetCodeAction, OpenPhoneAction and ContactUserInfoBody. Renaming every call site would mean editing the ordered handler chain that the comments describe, so I will keep the setup body as it is. Instead I will add internal typealiases that map each short name onto the existing class. The order of construction stays the same: getInfo comes before changeInfo, and changeInfo comes before editLogo and changeEdit.

A few cases need their own handling. The onLoad handler will point at LoadCodeHandler, and I need to confirm that this class takes the name ref and fills it in. PageShowHandler only forwards to getInfo, so a plain lambda that calls getInfo(false) is simpler than adding another type. The false argument is probably a flag, and its meaning should be checked in GetInfoAction. The page has no listeners or timers of its own, so UnloadHandler can be a no-op object. OnCancelHandler aliases GenPagesServiceCenterCheckOrderSingleOrderOnCancelAction, which comes from another page, so its constructor arguments have to fit what the setup passes. A test should confirm that the page builds, that onLoad fills name, and that each page show calls getInfo with false.